The test that opens each of the other-version settings screens only checks that the screen does not close itself. A screen can open and still hide its main buttons, such as the head's like ring or the crop screen's 确定, so nobody can tap them. The test should also fail when those controls are off screen or covered.

Right now the loop in OtherVersionScreensTest builds each activity, waits 300 ms through Idle.forMillis, and asserts only that the activity is not finishing. Nothing checks whether the controls a user needs actually land on screen. The screens I care about here are the head screen with its like ring (R.id.myself_like_frame) and CropImageActivity with its 确定 button (R.id.crop_ok_layout). I plan to look up both ids on every activity in the loop. Each screen holds at most one of them, so a null lookup has to count as passing, and that keeps the loop generic. When the view exists, getGlobalVisibleRect must return true. That is stricter than isShown or a nonzero height, because a view clipped fully outside its parent or the window still passes those two checks.

The failure message should use the activity's simple name so I can tell which screen broke. The check runs after the 300 ms idle and before pause, stop and destroy, so layout has already happened. I need to import R from com.oblalio.group, plus Rect, View and assertTrue. The sibling tests are getting similar reachability checks.